The time picker screen keeps its list of delivery times in a RecyclerView, though it is a short, plain list of slots. We want it to be a standard ListView, so the fragment can fill it with a simple list adapter. The screen must still inflate and bind without errors.

Today the binding for the time picker exposes `list` as an androidx RecyclerView, alongside `calendarView`, `deliveryTime`, `deliveryTimeWrapper`, `titleLabel` and `toolbar`. The fragment that drives this screen probably sets a layout manager and a RecyclerView.Adapter on it. For a handful of time slots, a ListView with an ordinary list adapter, and possibly its built-in choice handling, is probably simpler. So I change the widget in the layout and make the binding agree. Both the `list` field and the matching constructor parameter become android.widget.ListView. The RecyclerView import is swapped for ListView. The Impl class must cast bindings[4] to ListView, or inflation throws a ClassCastException.

Every caller of `binding.list` needs a look, because RecyclerView-only calls such as setting a layout manager or notifyItemChanged won't compile against ListView. The slot adapter has to become a ListView-compatible adapter. The new RecyclerView adapters for the feedback sheet are separate and stay on RecyclerView. A test should inflate the fragment, check that `list` is a ListView showing the expected slots, and check that tapping a slot still updates `deliveryTime`.